Exporting a trip after choosing a non-metric unit affects later exports. Once a CSV has been made in miles, a later export with the default units still labels and scales its columns in miles. A default-unit CSV also reports speed about 3600 times too large instead of in the m/s its header claims. Each export should use only the units it was created with. Beyond that, a failed write should not leave a partial file or return its path. Files and the database should be closed even on errors, and sharing should declare the real file type.

The unit settings for an export live in static fields: k_distance, unitDistance and unitSpeed. The constructor's switch on unitType overwrites them for miles, nautical miles and kilometres. Because they are static, those values stay behind after the object is gone. A later Export built without a unit type keeps whatever the last export set, so its header says mi and mph even though the caller wanted the defaults. The fix is to make these fields per-instance, so every new Export starts from the metre and m/s defaults in the field initializers. I keep gmtval as it is, since the CSV writer already resets it to null after each run.

The speed column has its own bug. _convertCSV writes getSpeed(cur) * k_distance * 3600. That is correct when k_distance is a per-metre factor and the label is per hour. With the default k_distance of 1, though, it turns 10 m/s into 36000 under a "m/s" header. I plan to add a separate per-instance k_speed that defaults to 1. Each unit case in the switch sets it to k_distance * 3600. The CSV line then multiplies by k_speed alone. This keeps the conversion next to the unit choice rather than assuming every unit is "per hour".

The writers are fragile. Each of _convertGPX, _convertCSV and _convertKML opens a FileWriter and closes it only on the success path. An IOException while appending therefore leaks the writer and leaves a truncated file on disk. I want try-with-resources in all three so the writer always closes. In the catch block I delete the file, so a failed export leaves nothing half-written. This connects to save. It currently returns the path whenever the path string is non-empty, which is true even when writing failed. Checking file.exists() instead makes a deleted, failed export come back as null. Callers that use the returned path, including sendFile, which prefixes "file://", still need a look for how they handle null.

In save, the finally block closes the points cursor but not sdb. I want sdb closed there too, after the cursor, so the database handle is released however the export ends.

sendFile always sets the intent type to text/csv, even when it attaches GPX or KML. I plan to choose the type from export_type: text/csv for CSV, the Google Earth KML type for KML, and application/gpx+xml otherwise, which covers GPX. Receiving apps can then route the file correctly.

The test that matters most covers the leak between instances. It creates a route with one point at 10 m/s and exports it once as CSV in miles. Then it exports again as CSV with the default constructor and reads the second file. The header must contain "Distance(m), Speed (m/s)". The data row must show a distance of 0.00 for the single point and a speed of 10.0. That one test pins both the static-state fix and the default speed factor. With the old code, the header would carry miles labels and the speed would be scaled. Existing tests for the share intent should keep passing. The MIME type choice and the delete-on-failure path are worth covering separately if a failure can be injected easily.